The landlord settings tests include a check of the SMS notice detail page that first writes two hand-made SMS records into the test server and then looks for the remaining balance after each record. The other suites are moving to rely on the server's own data instead of rows they write themselves, and this check no longer fits that approach. The settings suite should keep covering the settings screens and the SMS notice switch, without depending on seeded SMS history, so that it stays consistent with the rest of the tests.

Today `smsRecordsShowTheBalanceLeftAfterEach` opens the landlord settings for 13912000004 and looks up that user's uid through `BillsTest.records("user")`. It then calls `AppRun.server().seed("sms", ...)` twice: once with change_type 11 and amount 100, and once with change_type 22 and amount 1, tagged with 南苑/101. It goes from `rlSmsNotice` to `SmsNoticeSettingActivity` and then through `tvMsgNoticeDetail` to `SmsNoticeDetailActivity`. It waits for the adapter to hold two items and checks that "剩余：99条" comes before "剩余：100条" and that "南苑-101" appears.

The whole check depends on rows the test writes through `seed`. The about suite is moving the same way. Its video test stops seeding a module and a video and instead expects the landlord's first module, with its two videos, from the server's own data. So the SMS record test's premise, that the test controls the exact rows and their order, no longer holds. I could rewrite it against the server's own SMS data. But I don't know what that data holds for this phone number, and the ordering and balance assertions only make sense with known rows. Removing the test is cleaner than asserting on numbers I can't pin down. The detail screen can get coverage again later, once suitable server data exists for it.

With the test gone, the `SmsNoticeDetailActivity`, `ActivitySmsNoticeDetailBinding` and `java.util.Map` imports are no longer used by this class, so they go. I also need to close the remaining test method and the class cleanly where the deleted method used to begin. `BillsTest.records` and `BillsTest.texts` are probably still used by other suites, but that still needs a look before anyone thinks about trimming them. Whether `seed` is still used anywhere else also needs checking rather than assuming.

The settings suite should keep pinning what it already covers. That includes the SMS notice setting: after toggling the bill collection notice and reopening `SmsNoticeSettingActivity`, `swBillCollectNotice` is still checked once the bean has loaded. That check must stay intact and keep passing without any seeded SMS rows.